When the app builds its Login URL, it puts the phone number and password in as plain text. A password containing "+" or "&" therefore reaches the server altered. This happens on sign-in and on the automatic sign-up that runs when the main screen opens for a signed-out user who has a saved phone and password. Those users can't log in reliably. The server must receive passwords exactly as typed, and a refused auto sign-up must leave the user signed out.

Today both the login task in SignInUpActivity and the one in MainActivityNew join strings[0], strings[1], lang and the device fields straight into the query string. In a query, "&" starts a new parameter and "+" is probably read as a space, so a password like "a+b&c" arrives shortened or changed. The same signup then gets a different password than a later sign-in. The fix is to run the phone, password, language and device values through Utility.encode when the URL is built. Encoding these values, and not only the password, also covers model names or ids that contain spaces. The log masking must look for the encoded password, or it will miss it and print the password.

In AccountTest I want two tests that drive the auto sign-up through openMain using saved preferences. The first saves "a+b&c" as the password, then checks that a direct signin call with the encoded password returns Error 0, which proves the stored password is the real one. The second registers the number first with another password. It checks that the server's alert, "An account with this number already exists", is shown and that Utility.isUserSignedOut stays true.